The default calendar for new events is stored under its own "SelectedCalendarId" preference key. Other parts of the app probably read the default calendar under "defEmail", so the two disagree. Setting the selected calendar should also set the app's default calendar, so new events land where the user expects.

Today `setSelectedCalendarId` writes to the "SelectedCalendarId" key, and the `selectedCalendarId` getter reads that key. Both fall back to -1L, which the doc comment says means a shared calendar whose group id is the visible group. The problem is that the default calendar seems to be tracked separately under the "defEmail" key. So a calendar the user picks here probably never becomes the default, and a default set elsewhere is not what this property returns. I would rather point both accessors at the same key than keep two keys in sync. Keeping two keys invites drift, and a single key makes "selected" and "default" one value by definition.

I will keep the -1L sentinel and the nullable signature unchanged. I will also note in the doc comment that this is the default calendar, "defEmail". One thing still needs a look: the other code that touches "defEmail". If it writes it as a string rather than a long, `getLong` would throw a ClassCastException. A user upgrading with an old "SelectedCalendarId" value will lose that choice unless it is migrated, so I should check whether that matters. A test should cover three things: setting an id and reading it back through the "defEmail" key, that passing null stores -1L, and that the unset default reads as -1L.